The widget kit's click and internal-event routing do not hold together. The click handler relies on static helper entry points on the widget kit that do not match the kit's private dispatchEvent and observeInternalEvent. The native widget view also receives a bare method reference instead of the shared click handler. Clicks and internal events on native widgets should reach the kit's existing dispatch and analytics logic directly, through the same handler used elsewhere.

Right now RTILabWidgetKit keeps dispatchEvent(View, WidgetInternalEvent) and observeInternalEvent(WidgetInternalEvent) private. When it builds a WidgetInternalNativeView it passes this::dispatchEvent. WidgetClickHandler, which implements OnItemWidgetClickListener and a Consumer, forwards to static RTILabWidgetKit.invokeWidgetEventDispatch and invokeObserveWidgetEvent helpers. Its accept also does not declare the Exception that observeInternalEvent throws. Those static trampolines are an extra layer over private methods, and the native view takes a different callback path than the handler.

I'd rather drop the trampolines than add more of them. I'll make both methods package-private so WidgetClickHandler, in the same package, can call widgetKit.dispatchEvent and widgetKit.observeInternalEvent directly. accept will declare throws Exception, which the consumer interface allows. The native view then gets new WidgetClickHandler(this), so clicks go through one object. Making the methods public would expose them more widely than needed. dispatchEvent keeps its early return on a null event, so a null event from the handler still does nothing. Any other code that calls the old static helpers still needs a look. A test should check that an item click on a native widget reaches dispatchEvent with the same view and event, and that accept passes the event on to handleWidgetInternalEvent.